In the compose content for the base activity, the remembered focus requester is typed with an unclear short name, t2.b0_2. That makes the focus handling hard to read and hard to check against the Compose API. It should use the real Compose focus-requester type so the code says what it does.

Today the composable checks whether composer.rememberedValue() equals Composer.Companion.getEmpty(). If it does, it creates a new t2.b0_2, stores it with updateRememberedValue, and then casts the remembered value back to t2.b0_2 as focusRequester. That object is handed on for focus handling, so it has to be Compose's FocusRequester. I will construct and cast androidx.compose.ui.focus.FocusRequester directly. The remember-once logic, the mutableCounter key read and the changed(baseComposeActivity) check stay exactly as they are.

Changing only the type here is not enough. Whatever takes this object also has to accept FocusRequester. That includes ComposeFocusContent's field and constructor, the focusRequester modifier call, KeyboardHider's onHidden, and the cast in StartActivityAction that calls requestFocus(). Otherwise the cast or the constructor call fails. Other spots that still use the old name need a look. A test should check that the requester stays the same instance across recompositions and that requesting focus still brings up the keyboard.